Our view helpers are imported from several packages: app.common.ui.util, app.common.core.util and app.common.util. Each call site has to know which one to use, and this scatter hinders maintenance. Each helper should come from a single package, app.common.util. Child-view iteration should be consistent across the views.

LeagueSelectorView takes dpToPx and getChildViews from app.common.ui.util. It uses getChildViews in getButton, which casts the child at an index to RadioButton. It also uses it in setSelectedIndex, which checks only the button whose position matches the index. Other views take the same helpers from app.common.util or app.common.core.util, so there is no single home for them. In the consolidated package the child accessor is children(), so I switch both call sites here to children() and import it and dpToPx from app.common.util. The behaviour should stay the same: getButton still throws for an out-of-range index or a non-RadioButton child, and an index outside the range still leaves every button unchecked.

Other files need the same import move. NewArticlesIndicator, CalligraphyTabLayout and LineUpSaveModule change getChildViews to children(). CategoryGrid changes dpToPx(context, 4) to the receiver form context.dpToPx(4). NewsStreamView changes isVisible() to visible(). Old imports left in any file not yet updated will fail to compile, so I still need to search the rest of the project for them. A test should check that children() returns the views in the same order that getChildViews did. That order is what index-based selection relies on.